Using the healing liquid bucket on a solid block can replace a solid block instead of only filling empty or replaceable space. Placing the liquid should never destroy or overwrite a solid block such as golden bricks, so players don't lose builds by accident.

The healingLiquid test gives the player a landelia:healing_liquid_bucket and uses it on 3 63 3. It expects HEALING_LIQUID to appear at 3 64 3, the space above the block that was clicked, and the held item to become Items.f_42446_ afterwards. What it never checks is a target where the space above is already solid. The placement logic probably writes into the adjacent position without checking whether that block can be replaced, and that would overwrite a solid block. I want placement to give up when that neighbour is solid. I would rather fix it there than add a special case per block type.

For the test I stack two golden_bricks at 3 60 3 and 3 61 3 and then use the bucket on the lower one. Afterwards 3 61 3 has to still be GOLDEN_BRICKS. The existing placement at 3 63 3 runs after that, with the same bucket, to check that normal placement still works. That works only if the blocked attempt leaves the bucket in the hand, so the fix has to keep it there.